The start-screen test checks that each bottom-navigation area and the account tab show their labels, but it resolves the expected words through the application context rather than the activity on screen. Expectations should follow the screen's own resources so they match whatever the activity actually renders.

In StartChainTest, the loop over the bottom tabs asserts that app.getString(word) appears among texts(area), and the signed-out account check does the same with R.string.main_bottom_account. The view tree belongs to main, the activity, and its resources can differ from the application's. For example, the activity may apply a different locale or configuration than the application context. When they differ, the expected string no longer matches what is drawn, so the test fails or passes for the wrong reason. The fix is to ask main.getString for both lookups, so the text comes from the same context that inflated the views.

Another option is to force the application's configuration to match, but that hides the difference rather than testing what the user sees. The same shift from app to the screen's activity is probably needed in other tests. FavoriteJobsTest, for instance, moves to screen.getString. Any remaining app.getString label checks elsewhere still need a look. The assertions themselves stay the same: non-zero size, label present, the click moves pager.currentItem to the tab, and the account tap starts LOGIN.